Library objects placed through an implicit geometry that carries a transformation matrix end up far from where they belong. The matrix translation should count as a local offset from the reference point, so the object lands where the CityGML file puts it.

When a transformation matrix is present, the code currently subtracts the document origin from the matrix's translation column (indices 3, 7, 11 of the row-major 4x4 matrix). It then adds the reference point taken from location.getPoints3f(origin), which is already relative to that origin. So the origin is removed twice. The comment's own example, tx 1000 with origin x 990, shows the code was treating the matrix translation as absolute. In CityGML the matrix is local to the reference point, so its translation is a small offset that must stay as it is. Only the reference point needs shifting by the origin.

I drop the origin subtraction and keep the addition of the origin-relative reference point. I could instead keep the subtraction and add an absolute reference point. That would still misread the matrix as world coordinates, and it would push large values through float arithmetic. Implicit geometries without a matrix never reach the removed lines, so their placement is unaffected by this step.

The test should give a reused library object a matrix with both scale and translation, and a reference point offset from the document origin. It should then check where a known vertex of the final TransformGroup ends up.